When `J2EEClusterConnector.connect` fails after the JNDI `InitialContext` has been created, for example when the root lookup throws, the context is never closed. Repeated failed connection attempts can then leak naming resources. The context should always be released, whether the connection succeeds or fails.

Right now `connect` creates `initialContext`, looks up "/", and closes it only on the success path. If the lookup, or anything else after creation, throws, the catch blocks log the error (or call `SMDAgent.handleOOM` for an OutOfMemoryError) and return. The context stays open. The finally block only restores the thread's context class loader. Because this is a cluster connector that probably retries against unreachable access points, each failure can leave a JNDI connection behind.

I'll close the context in the finally block, guarded by a null check. To avoid closing twice on success, I'll set `initialContext` to null right after the normal `close()`. I'm keeping that explicit close rather than moving everything into finally, so a close failure on the happy path still goes through the existing error handling. A close that fails in finally is only logged at debug level with the access point, so it doesn't hide the original error. The class loader restore still happens after the close. A test should make the lookup throw and check that `close()` is called exactly once. It should also check that a successful connect calls `close()` only once.